In the card-management list bindings, executeBindings declares a local that has the same name as the field mDirtyFlags and then copies this.mDirtyFlags into it. Readers have to follow the "this." qualifiers to tell the snapshot from the live field, and the bit checks are easy to misread. The snapshot should have a distinct, honest name so the lock-and-reset handoff reads clearly. Behaviour must not change.

Right now executeBindings in ItemCardManageOpenBinding declares a local long mDirtyFlags. Inside a synchronized block it copies this.mDirtyFlags into that local and sets the field to 0L. Both later tests against 0x3L read the local, so they read the snapshot and not the live field. That is correct, because a setter that runs during binding sets a bit on the field and schedules the next pass. The trouble is only the shadowing: the local and the field share a name, so a small edit that drops or adds "this." would quietly switch which one is read. I'm renaming the local to dirtyFlags. I'm not renaming the field, since other code in the class probably depends on it.

The null-opencard path, the copy-and-reset done in one locked step, and all six setText calls stay exactly as they are. The sibling bindings for preopen and change cards have the same shadowing and get the same rename. The recommend-member binding's misleading isNull flag, which is true when a bean is present, becomes hasBean. No behaviour test is needed beyond the existing ones. At most, one test can check that a null opencard still clears all six TextViews.